The day-count-to-date conversion in the Variant class names its local values in a misleading way. Day counts for 400 years, 100 years, 4 years and a single year are all called some kind of "century". The flag that marks the 366th day of a year is called "init". Anyone reading or fixing this leap-year arithmetic has to work out from the numbers what each variable holds, which invites mistakes. The locals should be renamed so each name says what it holds. Behaviour must not change at all, and the existing explanatory comments should stay accurate.

The conversion takes away whole 400-year blocks of 146097 days, then 100-year blocks of 36524, then 4-year blocks of 1461. It then steps off at most three 365-day years, and the ++iLoops < 4 guard keeps a remainder in the fourth year, where it can reach day 366. A separate flag is set when the remainder after the 100-year step is exactly 0, and a later check turns that into day 366 of iYear. The logic is subtle, and the names work against it. iCentury400, iCentury100, iCentury4 and iCentury all read as centuries even though three of them are not. "init" suggests initialisation rather than "this is the 366th day".

I am renaming them to iDaysIn400Years, iDaysInCentury, iDaysInFourYears and iDaysInYear, and the flag to iDay366. The flag's role is exactly what the final check does with it: set iDay to 366. I could fold the constants into static final fields, or rework the flag into a boolean. Either would touch more than naming, though. A boolean would also change how the `iCount == 0 ? 1 : 0` assignment and the `!= 0` test read. I keep the int flag and local ints so the arithmetic stays the same expression for expression.

The comment in the 100-year branch names the flag. It says a 0 left after the 400-year step skips the branch and leaves the flag at 0, so it has to follow the rename or it will point at a variable that no longer exists. The surrounding comments about the 1899 walk-through and the three-year loop limit still hold. Since this is purely a rename, I see no new edge cases. Existing conversion tests should be enough, especially ones covering day 364 of 1899 coming out as 12/30/1899, a remainder of exactly zero after the 100-year step, and the last day of a 4-year block. They should pass unchanged.